On the pending-send screen, in documents mode, choosing to send the checked pending orders does nothing useful. No order reaches the server, each order stays pending, and the progress bar is never dismissed. The screen should send each checked order to the server the same way the document screen sends one. Orders the server accepts should be marked as sent in local storage. Orders it rejects, or that fail to go out, should show the reason on their row. Every processed row should refresh, and the progress indicator should close when the run finishes.

Today the documents branch of the presenter's send routine launches a coroutine and walks the selected items. For each one it only checks `item.id <= 0` and returns from the launch. Nothing happens after that check. No request is built, no local state changes, the adapter is never told about the row, and nothing ever calls `hideProgressBar`. The user gets a spinner that never ends and orders that stay pending. The cause is not a wrong condition. The send step was simply never written for this mode.

The server path already exists. `DocumentVM.sendOffer` sends an order through the orders use case (Pedidos/InsertarPedidoF000), and `OrdersViewModel` is already a presenter dependency. So I plan to call `ordersViewModel.ordersUseCase.setOrder` on the IO dispatcher rather than build a second client. I will map the item's fields into an `OrdersRequest`. Detail lines become `OrderDetailsModel` with their value, change lines become `ChangeModel`, and `coreIdDocumento`/`coreId` carry the local ids. For what counts as success I will follow `CoreSendManager`: the api status code must be 200 and the first `estado` must have `msgId == 1`. A 200 alone is not enough, because the server reports per-order rejections inside `estado`.

Several edge cases need care. `obs` and `rfv` may be null, so they default to empty strings. `dll` and `dllCmb` may be null, so they map to empty lists. A network or parsing exception must not kill the loop. I will catch it and wrap it in an `OrdersModelResponse` whose `msgStr` comes from `validException`, so it goes down the same failure path as a server rejection. The row's `MessageError` then takes the first non-null of the estado message, the response message, and the api status error. Where the sent state is stored depends on where the order came from. Orders built from the legacy table (`externo == 1`) go through `App.myDbHelper.updatePedidoSend` with the returned `pED`, the `rfv` and the view's send type. Everything else goes through `DocumentDTO().updateState` with state 1 and the returned `pED` and `idPed`. Both writes stay on IO. After a success I also set `item.estado = 1` so the row reflects it without reloading.

Whatever the outcome, each item should end with `isProcess` set, `isChecked` cleared, and `view?.updateAdapter(item)`, so the list shows which orders were handled. `hideProgressBar` goes after the loop. I also need to add imports for the request and response models and for `MessageError`.

A Robolectric test should open the synced orders module and leave an order pending by taking the device offline. It should then run the send from the pending-send screen in documents mode and check that the order ends up marked sent in the Document table. The offline case is worth asserting too: the order should stay pending, with its error shown on the row.